The view binding classes, ImageAndTextBinding among them, look up their child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the project stops carrying and maintaining its own copy of that routine while binding behaves the same.

ImageAndTextBinding's bind method walks a labelled missingId block. It looks up R.id.icon as an ImageView and R.id.label as a TextView through ViewFinder.findChildViewById(rootView, id), and breaks out when either lookup returns null. The missing-id path presumably turns the id into an exception, but I still need to check that part. The helper is probably a hand-kept copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides: the same signature, a generic return type and null for a missing child. So the cleanest fix is to swap the import and the call, and leave the lookup order, the null checks and the break labels untouched.

The same swap has to happen in ImageAndTextRowBinding, WeldeTorBinding, OfferCardBinding, ProgressListBinding and probably other binding classes. The viewbinding artifact must also be on the module's dependencies. Before deleting ViewFinder I need to confirm nothing else calls it. A test should check that bind still succeeds on a complete layout and still fails the same way when icon or label is missing.